In the exhibitor list feature, parameter names don't match what they carry. The contract declares fetchExhibitorList(requestPage, totalPages). The presenter calls the first argument fetchSponsor. Binding variables are called "randomView". Names should match the real meaning so the code is easier to read and less error-prone.

The presenter's fetchExhibitorList takes an int named fetchSponsor and passes it, after the api key, instance id and language id, as an argument to the Retrofit service call. The contract's declaration of the same method names its parameters requestPage and totalPages. Two different guesses at one signature suggest neither reflects what is sent. The value is probably a module id, and the second argument is a pull-to-refresh indicator. I'll rename the presenter parameter to moduleId and the contract's to moduleId and isPullToRefresh. The argument order into the service stays the same.

This is a rename only, so callers compile unchanged and behaviour is identical. In the same pass I'll rename renderData's boolean to isFirstTime. I'll also rename the "randomView" binding locals in the two adapters to binding, titleBinding and exhibitorBinding. Whether isFirstTime matches how implementations use the flag still needs a look. Nothing new needs a test. An existing presenter test would only confirm the values still reach the service call in the same position.